In the platform DAO, getPlatform and getPlatformByName shut down the tenant's entire Hibernate session factory in their finally blocks after each query. This breaks later database access for that tenant. Each call should release only the resources it used, leaving the factory usable.

Right now both getPlatform and getPlatformByName end with a finally block that calls HibernateUtil.getSessionFactory(tenantId).close(). That closes the whole factory, not the session the method opened. Depending on how HibernateUtil caches factories, the next DAO call for that tenant probably either fails on a closed factory or forces an expensive rebuild. Meanwhile the session itself is never explicitly closed. The fix is to close only the local session. It may be null if opening it failed before assignment, so I guard with a null check.

I'm not switching to try-with-resources or restructuring the methods. That would mean reshaping how session is declared, and a minimal guard keeps the existing exception wrapping with ERROR_BE_3022_DAO_QUERY intact. Other DAOs may have the same factory-closing pattern, which still needs a look. A test should call one of these methods twice for the same tenant and confirm the second call still succeeds. It should also confirm that the session is closed afterward, including when the query throws.